The conversation screen's top bar is built from a class instance that pretends to be a composable lambda. It implements the composable function type and overrides invoke. That pattern is fragile with the Compose compiler and can fail to build or recompose correctly. The top bar should keep rendering the same selection toolbar or header row, but through a plain, supported composable call.

Right now `ConversationScreenBody` passes a `ConversationScreenBodyLambda13` instance straight into Scaffold's `topBar`. That works only because the class extends `@Composable () -> Unit` and overrides `invoke`. Subclassing a composable function type is not something the Compose compiler reliably supports, so this is a probable source of trouble. I'd rather the class be an ordinary holder with a `@Composable operator fun invoke()`. To do that I drop the supertype and turn `override` into `operator`. The class still gets built with the same sixteen arguments: selection state, view model, members, scope, callbacks, messages, the search states and so on.

Once it no longer is a function type, `topBar` has to get a real lambda. Inside that lambda I construct the holder and invoke it right away. A side effect is that the instance is recreated whenever the top bar recomposes, not once per body recomposition. It only holds references, so that cost is trivial. Nothing else should need to change, though any other place that treats this class as a function value probably needs a look. A UI test should confirm that the header row appears normally and that the bulk action bar appears when `selectionMode` is true.